The teardown in RegBindCardByDaikouActivity casts loadingDialog to BindCardView three separate times while unregistering its listeners. This is repetitive and hard to read. It should be tidied so the intent is clearer, with exactly the same listeners still unregistered.

In the teardown method, after unregistering bindCardListener, sendCodeListener and bankListListener, the code unregisters three listeners that belong to the dialog. Each call repeats the cast ((BindCardView) loadingDialog) and then reaches into eventListener, bankDialog.bankListListener and areaDialog.provinceListener. The behaviour is fine. The problem is the noise, and the chance that a future edit changes one cast but misses the others.

I will cast once into a local BindCardView and unregister the three listeners through it. Order and targets stay the same. If loadingDialog is ever not a BindCardView, the cast fails on the first use exactly as before. The same goes for a null bankDialog or areaDialog, so this is a pure readability change. No other code needs to change for this. A test only has to confirm that all three dialog listeners are still unregistered when the activity is torn down.